The "more activities" goods screen's add-to-cart call no longer matches what the callee expects. The quantity is passed as nullable, and the activity-id list is built from a nullable field. Both must become non-null so the screen compiles and keeps adding activity goods as before.

In the click handler of MoreActivitiesGoodsActivity, the call that adds a hot activity item casts o[2] to Int? and wraps hotActivitiesGoodsEntity.activity_id in listOf. The receiving function probably now declares a non-null Int quantity and a List of a non-null id type. Related code in HomeFViewModel is also being tightened, with the raw BaseListEntity cast becoming BaseListEntity<*>. That suggests a wider nullability and generics pass over these signatures.

I'll cast o[2] as Int and assert activity_id with !!. I could loosen the callee back to nullable instead, but that pushes null handling into every caller. If o[2] is ever null, or activity_id is null, the item now fails immediately rather than passing null along. I'm assuming upstream always supplies both, which still needs a look. A test should add an activity item and check that the quantity and the single activity id reach the call unchanged.